The walkthrough test in MainWindowTest makes the own station "Mein Sender" the current station, renames it, and checks that the player panel shows the new name. The test should only check that changing the station's stream URL in the edit dialog is saved, with the name left as it is.

Right now the step first calls MainActivity.stationViewModel.setCurrentStation with "Mein Sender". It then long-clicks that station's card and sets both etName ("Mein Radio") and etStreamUrl. After confirming, it looks up the station under the new name and asserts that tvDisplayStationName shows "Mein Radio". So one step checks three things at once: saving the edit, renaming, and the player panel following the current station. That ties the edit check to player-panel behaviour this step does not need to check. Those extra checks should probably be covered somewhere else, if they are wanted at all.

I will drop the setCurrentStation call, the name change and the tvDisplayStationName assertion. The step keeps only the URL edit and asserts that repo().findStation("Mein Sender").streamUrl is "http://stream.example/own2". Since the name stays the same, the lookup has to use the old name. The favourite and long-click checks before this step and the search checks after it stay unchanged. Later steps should still be checked in case they expect "Mein Radio" or a current station, but probably none do.